The view binders and click handlers still refer to view IDs and drawables by hardcoded numbers, such as 2131296684, instead of their R names. These numbers are unreadable, and they silently break as soon as resource IDs are renumbered. Every such reference should use its named R constant, so bindings keep pointing at the right views.

In the VideoTopView binder, the three tab containers are looked up with findRequiredView using raw integers: 2131296684, 2131296866 and 2131296339. Each gets a DebouncingOnClickListener that forwards to onViewClicked. Meanwhile, the fields picBtn and audioBtn in the same binder already use R.id names. The view class itself repeats the same raw numbers in its @OnClick list and switch cases, and it uses 2131624088 as the selected-tab background. The binder and the view therefore agree only by coincidence of literals. If the resource table shifts, the lookup fails or hooks up the wrong view, and the switch stops matching.

I'm replacing the three lookups with R.id.lay_video, R.id.pic_lay and R.id.audio_lay. Each name must match its old number so they map to types 0, 1 and 2 in onViewClicked. The view's @OnClick list and switch cases need the same names, and the background becomes R.mipmap.bg_video_top_tab. The other binders in this module use raw numbers too and get the same treatment. Where a file lacks the R import, it needs one. A check should confirm each binder resolves its views against the real layouts, and that tapping each tab selects the matching type.